The scanning tests do not check that the serial-number dialog shows its Cancel and Confirm buttons in full, so a dialog that clips them could pass unnoticed. The scanned row's status now appears as a row of separate texts, and the test must still read it as "Status : Scanned".

The offline put-away test reads the scanned row's status through scannedRow with R.id.status. I think the layout now shows the status as a container, lin_status, probably holding a label and a value as separate text views. The shared text helper in EcommerceJobTest now joins a ViewGroup's child texts in order. So I point the assertion at R.id.lin_status and keep the expected "Status : Scanned" unchanged. That way the test checks what the user reads rather than one piece of it. This only holds if every child of that row is a TextView and the pieces join with no extra spacing, which I still need to confirm against the layout.

The serial-number test opens the dialog and goes straight to entering "SN-0001" and cancelling. Clicking a button through findViewById works even when the button lies outside the window, so a clipped dialog would still pass. I call the shared button check right after the dialog opens. It asserts that buttonCancel and buttonConfirm each have a global visible rect whose height equals the button's own height. The orders test does the same for the consumables dialog.